The paywall prompter no longer builds against the rest of the app. The helpers it calls for auth state, device info, subscription details, the launch-count preference and the in-app review manager have been reworked or removed elsewhere. The class needs to use the current equivalents so the app compiles again. The prompt should still appear to the same users under the same conditions, and the in-app review request after a prompt should keep working. This matters because the prompter runs on normal app flows, so a broken build or a mismatched preference read blocks or skews that behavior.

Right now `PaywallPrompter` gets its inputs through several indirect helpers. Account presence comes from `AuthStateHolder.authState?.hasAccount()`. The device model comes from `AnalyticsSupport.deviceInfo().model`. The launch count is read with `AppSettings.launchCountKey` and a `0L` default. The paid and last-purchase state come from `ResultUtils.currentResult()` and `AnalyticsSupport.subscriptionManager()`. The review manager comes from `ListContent.requestReviewManager`. Those entry points are changing in other files, so each read here has to move to whatever now owns that data.

I want the smallest mapping that keeps the conditions intact. For account presence I use `AuthStateHolder.activeSession?.hasAccount`, which is a property and no longer a call. For the model I read `android.os.Build.MODEL` directly, since that is probably all the analytics wrapper returned and pulling in analytics just for a string isn't worth it. For purchase state I go through `PlaneFinderApplication.instance.billing` and its `currentPlayPurchase`. The review manager comes straight from `ReviewManagerFactory.create(activity)`, which avoids depending on a list-content helper for something unrelated. I keep every comparison and window check as it is and change only where the values come from.

The launch-count preference needs care. The key is now `appLaunchCountKey`, and it appears to hold an `Int`, so the default becomes `0` and the threshold compares against `5` rather than `5L`. If the stored type doesn't match the key's declared type, the flow could fail or fall back to the default, so I still need to check how that key is written and whether existing installs carry the old key. The `accountActive` block now wraps `activeSession` and then dereferences `this?.activeSession` inside it. I need to confirm that the session type really exposes that nested property, or reduce it to a single access, because as written it may not compile or may always yield null. The unused `clockSync` locals can stay for now.

A test should fix the launch-count threshold at exactly 5 using the new key, fix the account check against a session with and without an account, and confirm that the review flow is still requested after `lastPromptKey` is written.